The order detail adapter, like several other multi-type list adapters, is written against unclear short names (d_2, a_2) for the list library's load-more interface and multi-type delegate. These names say nothing about what they are. The adapters should refer to these library types by their real, descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now OrderDetailAdapter extends MultiItemAdapter, implements d_2, and its registerItemTypes override takes and returns an a_2. Those names do nothing to tell a reader that one is the load-more module and the other is the multi-type delegate that maps item types to layouts. Sibling adapters such as OrderChangeAddressAdapter, GoodsCommentAdapter, RedMarketAdapter and CollectionAdapter are moving to LoadMoreModule and BaseMultiTypeDelegate from the com.chad.library adapter packages. This file should match them so the adapters stay consistent.

In this file I only swap the two imports, the implements clause and the registerItemTypes signature. The comment about types 5 and 9 sharing the goods layout and types 1 and 15 being dividers still applies. I leave the registration body as it is. The other adapters also rename Z to convert and g0 to getContext, and GoodsCommentAdapter changes one call to addItemType. I need to check whether this file calls those too, and whether MultiItemAdapter's abstract signature agrees, or the override won't compile. A compile of every adapter is the main check. A smoke test that the order detail list still inflates each registered type would pin down unchanged behaviour.